A few local names in the camera worker evidence code say something other than what the values are, which makes the parsing and attribution logic harder to read and review. The version-dependent upper limit on the stage field is named as if it counted something "legacy". The index of the other camera in a stereo pair is named as a "parent". One file-token builder stores its result in a variable only to return it on the next line. I want these cleaned up so the names match their meaning, with no change in behaviour or output.

In the stage parser, the value picked from v3 and v2 (21, 19 or 18) is only used as an inclusive upper bound on v[0], the stage. The comment above it already calls it the upper bound for stage, yet the variable is named legacyCount. That name suggests a count of legacy entries, which it is not. I am renaming it maxStage and using the new name in the long bounds check. The comparison stays v[0]>maxStage, so 18, 19 and 21 are still accepted for v1, v2 and v3, and one past each is still rejected.

In the admission-record loop, the value is -1 when not stereo. Otherwise it is whichever of flatCamera and stereoCamera is not the current camera. That is the partner in the pair, not a parent, so partner is the accurate name. It goes into the third Record constructor argument exactly as before. The ternary, the admissionMask update and the condition on role, session, camera, second and the per-source bit all stay as they are. I am not renaming the Record field that receives it. Other code probably reads that field, and I would want to look at it before touching anything public.

The file-token builder assigns the string to out and returns out on the next line. Returning the expression directly reads better. I check that this out is a method-local final String and is not the list called out that the admission loop adds to further down. They live in separate methods, so inlining it does not change which object anything refers to. The text stays "f1 o… p… b…", with b set to the base-36 size or "-1", and safePresent still ties p1 to a positive size.

None of this should change behaviour, so nothing else needs to change. The tests I would lean on pin the outputs. A stage equal to the maximum for each version is accepted and one above it returns null. A v1 line round-trips to the same decimal string. A stereo admission denial records the other camera of the pair, and a non-stereo one records -1. The file token for a zero-length file is p0 b-1.